Small cleanup in the script engine pool. The destroy handler keeps the value returned by removing the pool from the map in an unused local, which needs a warning suppression. The release path also casts the engine to its implementation twice. Tidy both without changing behavior.

Today, destroyHandler in KingScriptEnginePool assigns the result of poolMap.remove(poolName) to a local that nothing reads, and marks it with @SuppressWarnings("unused"). The cause is simple: the return value is not needed. I will just call remove and drop both the local and the annotation. The map loses the entry exactly as before.

In onRelease, the code already casts engine.getEngine() to KingScriptEngineImpl and stores it in impl. It then casts again only to call fireOnClosed. I will call impl.fireOnClosed() instead. The order stays the same: fireOnClosed still runs before the initEngine check that clears the top wrapper.

This fits the same small cleanups elsewhere, such as the inlined return in Cost.toString and TimeoutChecker using the shared config key. No new tests are needed beyond the current pool release and destroy coverage passing unchanged.